Plain VIVO interstitials, both native and SDK ones, report a REWARDED event every time they are shown, as if they were reward ads. Only ads set up as reward ads should report REWARDED. Also, a native interstitial without images can keep showing an image from an earlier ad.

In VIVONatInterAd, once the view is built, tagged and shown, the code calls event(EventEnum.REWARDED) without any condition. VIVOGenInterAd's onAdShow does the same after EXPOSURE, and its comment says that is intended. As a result, every exposure of an ordinary interstitial counts as a reward. BaseAdsImp already keeps mRewardAd through its setter, so I am adding a public isRewardAd() getter and wrapping both REWARDED calls in it. I prefer that to dropping the events, because reward-flagged interstitials still need to send REWARDED.

There is a second problem. In the branch where imgUrls is null or empty, mAdView is built without calling image(). A reused view can then still hold the previous ad's picture, so I am passing image(null) to clear it. That probably depends on the view treating null as "no image", which I still need to check. The test should show a plain interstitial and assert that its events end with EXPOSURE and never contain REWARDED.